Once test mode is switched on from the About screen, the app's HTTP log records whole request and response bodies, including the sign-in password, the returned access token and the Authorization header. Anyone who reads or shares that log sees them. The log should keep only what is useful for debugging, such as method, URL and headers, with no password, no token in a body, and the Authorization value masked.

Both HTTP clients, the one built in RetrofitAdapter and the one in CoreApiProvider, add an HttpLoggingInterceptor at Level.BODY. The comment in CoreApiProvider says so directly: full bodies and auth headers go to the injected logger. Probably calnovoLoggerRepository and the CoreApiProvider logger feed into Timber once test mode is on, so the sign-in POST body with the password and the response body with access_token both land in the log. I could filter or scrub the text inside the logger, but that means matching field names across every endpoint, and it is easy to miss one. Dropping to Level.HEADERS keeps bodies out altogether. The method, URL and headers are still logged, and those are what matter for debugging. redactHeader("Authorization") masks the one header that still carries a token. I'm making the same change in both clients so neither can leak on its own.

A new test in SignInTest covers this end to end. It registers an account, turns on test mode by tapping the version on the About screen AboutViewModel.MIN_CLICKS_ON_VERSION + 1 times, and plants a Timber tree to capture messages. It then signs in and uproots the tree. The log must contain "POST", so I know logging actually ran, and must not contain the password or "access_token". Any line starting with "Authorization" must read exactly "Authorization: ██", the masked form.